The wallpaper's stage setup and per-frame code mixes literal numbers with the values they stand for. It writes 240 and 480 where the base stage size and its half are meant, passes a bare 0.5f for the vertical centre, and compares touch actions against raw 1 and 2. It also carries many casts to float on expressions that are already float. This makes the layout and touch logic hard to read, and changing the base stage size would leave stale numbers behind. I want the code expressed in terms of its named values, with behaviour unchanged on every screen size.

Right now the engine keeps `stageFit` at 480 and derives `stageHalf` and `stageFitPer` from it, but several places ignore those fields. The `PhysicalPoint` is created at (240,240), only to have `pt.x` and the touch coordinates set to `stageHalf` a few lines later. `fitXcenter` and `fitYcenter` subtract a literal 480, including the extra branch for `objPaturn==2`. The per-frame warp divides by `stageFit/SIZE` instead of the existing `stageFitPer`. On top of that, `setViewSize` receives a bare 0.5f, and the touch handler decides between move and release with `action<=1` and `action>=2`. The values agree today, so nothing is visibly broken. The risk is that a change to `stageFit` would quietly desynchronise the centring and the initial point.

The fix is to use the fields and constants that already say what is meant. I will construct the point from `stageHalf` and compute both centre offsets as `(stageHeight-stageFit)/2.0f` and `(stageWidth-stageFit)/2.0f`. The warp will use `stageFitPer`. For the view size and the touch branches I will use `Y_CENTER`, `TOUCH_MOVE` and `TOUCH_UP`. Nothing in this file defines those three names, so they probably come from the base service class. I still need to confirm that `Y_CENTER` is 0.5f, `TOUCH_MOVE` is 1 and `TOUCH_UP` is 2. If any of them differs, the touch branch or the view setup changes meaning, and that would be a real regression rather than a rename.

The casts are the other half. `tex_w`, `tex_h` and `stageFitPer` divide a float by `SIZE`, which promotes correctly without the cast. The tent weights `xper`/`zper` already work in `SIZE/2.0f`, so the wrapping `(float)` does nothing. `dPixel` divides the float `stageFit` by an int width or height, which is still float division. `spper` is a long times 6 over 100.0f, which is already a float. The `setKasokudo` arguments are products of floats. In every case I only drop the cast when one operand is already float. An int/int division would silently truncate if the cast went away, so I have to keep that pattern in mind when checking each site.

I considered introducing a separate constant for the 480 and 240 values. But `stageFit` and `stageHalf` already exist and are already used for the touch limits and the point position. Reusing them keeps one source of truth. I am leaving `stageFit` as a mutable field because it is not my goal here to change its declaration.

A few edge cases need attention. `stageWidth - stageFit` mixes int and float, and after dividing by 2.0f it gives the same 186.5 as before for a 720×1280 screen, where the stage is 480×853. The `objPaturn==2` branch keeps its extra `stageHeight/32` shift. The landscape path computes `dPixel` from height and is otherwise symmetrical. The `spper` clamp to 1..3 is untouched.

A test should pin the numbers that the comments already state. These are `tex_w` and `tex_h` equal to 0.5/16, a stage of 480×853 with `fitYcenter` 186.5 for 720×1280, and `spper` of 1.98 for `oneTime` 33. It should also check that the touch handler still treats action 1 as a move and action 2 or above as a release. Another useful check is that the initial `pt` position and the warp offset at rest are both zero cells.